When an int attribute of an IntLiteral vertex is read, from a graph file or from a string, the attribute-change events report the newly parsed value as both the old and the new value. Listeners and change recording therefore lose the previous value. The events should carry the real earlier value as old and the parsed value as new.

Right now `readAttributeValues` and the string-based reader store the parsed integer straight into the `_intValue` field and then call `set_intValue(_intValue)`. By the time the setter runs, the field already holds the new value, so the setter sees no difference between old and new. The existing comment admits this and keeps the call only to mark the attribute set and record the graph change. The cause is simply that parsing writes to the field. I will parse into a local `_intValue` that starts at 0 and leave the field alone until `set_intValue` assigns it. That way the setter sees the true prior state and still does the marking and change recording. I prefer this to capturing and passing the old value by hand, which would duplicate the setter's work. The outdated part of the comment goes.

For the unset literal, the local is never used because `markAsSet` is false, so the field keeps its earlier content and the attribute stays unmarked, as the remaining comment says. Other attribute types probably read their values the same way and need the same treatment. A test should set a value, read a different one via the string reader, and check that the event's old and new values differ correctly. It should also check that the unset literal leaves the value unchanged and the attribute unmarked.